The geo import's track builder still works against the old project model and storage layer: the old geo record type, the old sensor provider and DAO, and the old import options. The rest of the import path (the GPX reader, the TMG file reader, the sensor cache) is moving to the sensor model and the sensor database layer. The track builder needs to move with them, so that building lower zoom levels for a geo sensor works on the same objects and stores as the rest of the import. Behaviour must stay the same: skip zooms that are already built, resume after cancellation, and read every stored atom exactly once.

Today `TrackBuilder` holds a `GeoRecord` as its source and an `ImportOptions` for progress. It reaches storage through `project.getProjectStore().getSensorProvider()`, `getGeoProvider(source)` and `nullRow()`, which give it a `GeoDataDao`. It tracks built zooms through a collection-style `getZoomSet()` with `contains` and `add`. `buildTracks` returns an `int` even though it returns `ScanStatus.SUCCESS`. After finishing it calls `project.clearItemCache()`. None of this matches what the GPX and TMG readers now use, so the builder is the odd one out.

The cause is that the model and storage classes are being replaced as a whole. The readers already take a `ProgressListener` with `NO_OP` as the default in place of `ImportOptions.DEFAULT`. They walk `SourceNode`/`FolderSource` and get storage from `getSourceDb().getSensorsDb()`. Their scan methods return `ScanStatus` instead of `int`, so `ScanStatus` is probably a real type now rather than a set of int constants. I will switch the builder to `GeoSensor`, `SensorDbProvider`, `findSensorDb(source)` cast to `GeoSensorProvider`, and its `getGeoSensorDataDb()`, which returns a `GeoDataDb`. `buildTracks` will return `ScanStatus`. The inner `AtomBatch` resolves its writer through the same path, so it changes too. I am not adding a compatibility adapter around the old types. Every caller is moving at once, and an adapter would just keep two parallel models alive.

Zoom bookkeeping moves from a set to a bit field on `getZooms()`, using `hasBit` and `setBit`. The GPX reader already checks bit 19 on `getZooms()` as its "fully read" marker. So the early return for an already-built zoom, the search upward from `zoom + 1` while `fromZoom < 19` and the bit is unset, and the final mark must all use bit operations. The mark must still happen only after every batch is flushed. That keeps the existing guarantee: a set bit means the zoom was written completely, and a cancelled run leaves it unset so the zoom is rebuilt next time.

The DAO calls need care. `prepareZoom(source, zoom)` becomes `deleteZoom(source, zoom)`. I need to confirm the old call actually cleared rows for that zoom, because otherwise a rebuild after cancellation would leave duplicates. Paging is the subtle part. `queryPage` had an implicit page size. The comment says the offset advances by 64 per page and that a mismatch skips or double-reads atoms. The new `loadAtomsByPage` takes the size explicitly, so I pass 64 to match the offset step. Ideally both would share one constant, but the comment already ties them together.

Other things to update: the source key still comes from `source.getId()` and the zoom, so `GeoSensor` has to expose `getId` and `getProject`. `store.updateZooms(source)` must accept the new sensor type. The cache invalidation becomes `project.clearSourceCache()`. The Russian comment about the nearest more detailed zoom stays as it is.

A test should pin down several things. A zoom whose bit is already set returns success without deleting or writing anything. A full run sets exactly that bit and calls `updateZooms`. A cancellation mid-page leaves the bit unset and unflushed atoms unsaved. With more atoms than one page, every atom from the source zoom is read exactly once, which catches any mismatch between page size and offset step. Source zoom selection should pick the nearest more detailed built zoom, or stop at 19 when none is set.